In the expert service-type picker, tapping a subcategory does not reliably highlight the row that was tapped. Selection is applied by index into a list of labels kept in holder-creation order, not by adapter position. That list drifts from what is on screen once rows are recycled, so the wrong row can turn red. An index past the number of created holders throws an IndexOutOfBoundsException. The tapped row should be drawn as selected (red text, selected background), and it should stay that way through scrolling and rebinding.

Right now changeTextColorAndLine(index) walks the `texts` list and resets each label to tv_2 with the unselected drawable. It then calls texts.get(index) to paint one label red. `texts` fills in onCreateViewHolder in creation order and is never cleared, so a recycled holder keeps its first slot. The index callers pass is an adapter position. Those two orders only line up by chance. When they differ, the wrong view turns red, and the highlight moves with the holder when it is reused. A position at or past texts.size() crashes.

I will store the chosen adapter position in the adapter as selectedIndex, starting at -1, and have onBindViewHolder draw every row from it: red text and the selected drawable when position equals selectedIndex, otherwise tv_2 and the unselected drawable. Because each bind sets both states, a recycled holder can't carry an old highlight. changeTextColorAndLine then only records the index and calls notifyDataSetChanged. I could keep adjusting the `texts` views, but their order is the cause, so they can't fix it. I'll leave the reset loop alone since it does no harm, and the rebind draws over it anyway. The same indexing by creation order appears in the draw-layout, good-at-domain and order-type adapters, and they should switch to position-based drawing too.

A test should tap position 0 of the second-type list after it loads, idle the looper, and assert that row's tvModule text colour is red. That ties the highlight to the adapter position and not to holder order.